In the own-cards list, a recycled view holder is added to the adapter's holder list again on every bind. Any sweep over that list can then reach the same card more than once. Each bound holder should be tracked exactly once, so that every card is visited once, however often the holder is rebound.

Right now onBindViewHolder in OwnCardsAdapter sets holder.card from cards.get(position), hides questionIcon, and then always appends the holder to viewHolders. RecyclerView reuses holders, so the same ViewHolder object gets bound many times as the user scrolls. Each bind adds another reference, and viewHolders fills up with duplicates. Whatever sweeps that list later then handles the same holder repeatedly. That probably means reapplying the selection state, or whatever else the sweep does, more than once per visible card.

My fix is to add the holder only if viewHolders does not already contain it. I keep the list as it is rather than switching to a Set. Other code that reads viewHolders probably expects a List, and that needs a look before any type change. contains() is a linear scan, but the number of live holders is small, so the cost is fine. Holders compare by identity, which is exactly what I want here. A rebound holder still gets its new card, and handleCardIsSelectedState still runs on every bind. A test should bind the same holder at two positions and check that viewHolders holds it once and points at the latest card.